In the rate model view, each non-root node of the tree shows its edge's loss and gain values as two centred strings stacked just above the node's own position. They crowd against the node and its label, and it is not obvious which edge they belong to. Each edge's loss (red) and gain (green) values should sit beside the edge itself, at the middle of its vertical span, so the numbers read clearly and are plainly tied to their branch.

Right now the painting loop in RateTreePanel walks getDFT() and skips the root. For every other node it reads that node's displayed_node_location and draws two centred strings with DrawString.drawCenteredString: the loss value (rate times length, prefixed "-") at y - 18 and the gain value ("+") at y - 6. Both hang above the child node's location and share its x. That is why they collide with the node area and do not point to an edge.

I want the text next to the middle of the edge. So I look up both the node's point P and its parent's point Q in displayed_node_location, and take y as the average of their Y values. The edge's vertical extent runs between the two, so its midpoint sits there. I take x from P.getX() plus a small offset of 4 so the text starts just right of the edge. For this layout I probably want left-aligned text beside the line, not text centred over it. So I call g.drawString directly, which also means the DrawString import goes. The loss string goes just above the midpoint at y - 2 and the gain just below at y + 12, keeping loss red on top and green gain underneath. The class comment needs to say this. The new code uses Point2D, so that import comes in.

On edge cases: the root still has no edge, so skipping it is still needed. It also matters because getParent() would be invalid for the root. The cast now applies to the sum before it is halved by integer division, which is fine for pixel placement. Very short edges may let neighbouring labels overlap, but that is acceptable. A test should check that labels land at the vertical midpoint between child and parent, offset right of the child's x, with loss above gain.